The forecast JSON parser works, but it is harder to read than it needs to be. Each per-variable reader builds its "-" placeholder through a throwaway local before adding it, in both the null branch and the catch branch. There are redundant casts, a declaration split over two lines, and boxed Integer and Double locals used only for arithmetic in the humidity, rain and temperature helpers. I want these readers tidied to a plain, consistent style so the many near-identical loops are easier to scan and maintain. Parsed output must stay exactly the same.

Every per-variable reader in ForecastInfoParser follows the same shape. It loops over valuesJSON. When "value" (or "moduleValue" for wind) equals "null", it calls replaceTimeStampWithHour(timeInstant, hour + i), stores the result in a local str, and adds a values object with "-". Otherwise it adds the real timeInstant and value, plus iconURL for some variables. Any JSONException falls into a catch that repeats the str dance on a single line. The str local adds nothing. It is used once, immediately, so I fold the call straight into the constructor argument. The timestamp is still computed before the object is built, and an exception from it still lands in the same catch, so behaviour cannot change.

The aggregate helpers use boxed types with no reason. getMaxRelativeHumidity keeps an Integer maxValue and builds an Integer tmp from Double.valueOf(...).intValue(). getRainAmount accumulates into a Double. getMinMaxTemperature keeps Integer min and max and boxes the rounded temp. These are all pure arithmetic, so I switch them to int and double. For humidity I use (int) Double.parseDouble(...) and rename tmp to humidity. A narrowing cast truncates toward zero just as intValue does, so "78.9" still gives 78. NaN still gives 0. The comment about intValue has to become a comment about the cast. The return types stay Integer and Double, so returning the primitive autoboxes and callers see the same values. In getMinMaxTemperature, the later writes into the Integer[] minMax array should autobox too, but I still need to confirm how those lines are written.

A few smaller cleanups go with this. The JSONObject declaration at the top of parse joins its assignment. I drop the (JSONObject) cast on jsonVariables.getJSONObject(j), because that method already returns JSONObject. I considered going further and pulling the dozen copy-pasted loops into one generic helper that takes a factory. I am not doing that here. The value classes take different constructor arities, some with a null icon and wind with four arguments. The branch conditions also differ per variable. A generic rewrite would be a riskier change, while this one is deliberately behaviour-neutral.

The edge cases are the ones the comments already describe, and they must hold unchanged. A "null" value gives a "-" placeholder stamped with the rebuilt hour. A missing key or bad entry gives the same placeholder through the catch. MeanWaveDirection, SkyState and Wind entries without iconURL become placeholders with null icons. SignificativeWaveHeight passes null as its third argument in both branches. An empty array makes the humidity helper return Integer.MIN_VALUE and the rain helper return 0.0. A non-numeric value other than "null" still throws NumberFormatException, which is not caught as a JSONException.

The same tidy-up continues in nearby classes so naming is consistent. The MeanWaveDirectionValues constructor parameter becomes iconURL. The SignificativeWaveHeight list parameter becomes values, and its doc comment changes with it. In DBHelper, the DBOpenHelper field becomes dbOpenHelper, the loop locals become favorites and position, and the coordinates are parsed with Double.parseDouble into primitive doubles, with the comment updated to match. None of these renames change any public behaviour.

Tests should check that output is identical. For each reader, check that a "null" entry and a malformed entry both produce a "-" with the rebuilt timestamp, in input order and one output per input. Max humidity should give 78 for "78.9", -78 for "-78.9", and Integer.MIN_VALUE for an empty array. Rain should sum 0.4, 1.1 and 0 to 1.5. Temperature should round "12.5" to 13 and give the right min and max. Entries missing iconURL should become null-icon placeholders.